The generated protobuf message classes, such as Achievements$AchievementsProto, still type their lazily built PARSER field and their public parser() accessor as a project-local MessageParser type, not protobuf's own parser interface. Callers and library code expecting the standard protobuf parser type cannot use these accessors directly. All message classes should expose the standard protobuf parser type consistently.

Right now Achievements$AchievementsProto imports mobi.briderix.racing.android.MessageParser. It uses that type in three places: the volatile static PARSER field, the public static parser() method, and the local variable in the GET_PARSER branch of the dynamic-method switch, where the parser is built lazily under a lock on the class. parser() returns DEFAULT_INSTANCE.getParserForType(), which comes from GeneratedMessageLite and probably already gives back com.google.protobuf.Parser. That makes the local wrapper type a mismatch. The clean fix is to import com.google.protobuf.Parser and use it in all three places. Casting or adapting at each call site would keep two parser types alive and leave this class out of step with the others.

The file's other behaviour does not change: the double-checked locking, the field numbers and the parseFrom helpers. The GET_PARSER local stays raw here, as it was before, and only its type name changes. The same swap has to happen in every message class that uses MessageParser: the AchievementsPersent, AchievementTopItem and container classes, News$NewsItem, Notification$Dummy and others. Any callers that hold a MessageParser from parser() still need a look. Once no users remain, the local MessageParser type may be removable. A test should check that parser() returns a com.google.protobuf.Parser. It should also check that repeated calls return the same instance and that the parser round-trips a serialized message with its achievements and points fields.